The click listener that dispatches on a numeric kind is hard to read. Almost every branch begins with a bare reference to a static member of the target class, such as LoginPhone.words, Profile.NONE, GameHost.code or Yt.flag, and nothing uses the value. Each one makes a reader wonder what it is for. Branch 0 also casts its target to a class whose name says it is an HTML task, although the class really controls the player's UI. The click behaviour should stay exactly as it is, but the code should say only what it does.

In ActionClickListener.onClick, most branches cast the target, evaluate a static member on its own (k0_2.n, LoginPhone.words, Profile.NONE, Register.NONE, GameHost.code, YtHost.defaultCategory, GuessWord.flag, and more), and then do the real work: finish, onBackPressed, cancel, startActivity, or nextLevel. The result of each lone reference is thrown away. Why they are there is unclear, and nothing the branches do afterwards depends on them. Branch 0 casts to PlayableHtmlTask only so it can call stopListener.onClick(stopView). That name misdescribes a class that holds play, stop and volume controls, so the class is being renamed to PlayerUiController across the project.

I am deleting each stray statement outright rather than keeping it behind a comment or turning it into a named init call. A bare expression statement documents nothing, and keeping it would only carry the puzzle forward. The one edge case is side effects. Reading a companion or static property can run a class's initializer or a custom getter for the first time. Before I drop these, I still need to check that none of the referenced members (for example Home.prefs in the sibling listener, or GuessWord.flag here) has a getter or initializer that a later line relies on. If one does, that dependency should be made explicit rather than left implied.

The rename has to reach every cast site. ScreenClickListener, SecondaryClickListener and DispatchingClickListener all cast kind 0 to the old name, and the class declaration and any layout or fragment references need the same update. In those listeners I am also clearing the same dead references and giving unclear locals readable names. A test should confirm that each kind still produces the same outcome: kind 0 calls the stop listener with the stop view, the finishing kinds finish their activity, kinds 12 and 13 start GuessWord and Yt, and kind 14 calls nextLevel on the outer activity.